The coupon code UI still pulls colors through the old `PaymentsThemeColors.current` accessors: `primary()`, `bodyPrimary()`, `iconSuccessBg()`, `iconErrorBg()` and `iconNeutral()`. Other payment screens are moving to a single palette read as `PaymentsThemeColors.colors`. The coupon header, input field and validity icon should use that same palette, with coupon-specific color names, so theming stays consistent across the SDK.

Today three composables use generic role-based getters on `PaymentsThemeColors.current`. `CouponCodeHeaderRow` colors the underlined "remove coupon" link with `primary()`. `CouponCodeInputField` uses `bodyPrimary()` for the disabled, focused and unfocused placeholder colors. `CouponInputStateIcon` picks a background from `iconSuccessBg()`, `iconErrorBg()` or `iconNeutral()` depending on whether `isValid` is true, false or null. Other screens are being moved to `PaymentsThemeColors.colors`, so this file has to follow or it ends up on a mixed, inconsistent API.

I'm mapping each call to a property of `colors`. The remove link gets `couponRemoveLink`. The three placeholder states share `textColorBody`, the same body color the transaction sheet now uses. The icon gets `couponCodeValid`, `couponCodeInvalid` and `couponCodeNotVerified`. I prefer purpose-named coupon entries over generic primary or success tokens, so coupon styling can be tuned without touching other components.

The null branch of `isValid` still needs its own color, and all three placeholder states should stay identical, as they are today. `BG_COLOR` for the container colors is left alone. I still need to check that every property name exists on the palette object and that the old accessors have no remaining callers. A Compose screenshot or UI test should pin down the icon background for each of the three `isValid` values and the link color.